Two pool physics bugs need fixing. The check for whether a ball sits inside the rectangular zone around the y = 1585471 spot covers too little on the lower side, so some balls inside the zone are missed. Separating two overlapping balls also gives the second ball the wrong starting point, so it ends up in the wrong place.

The zone test takes top as 1585471 minus twice the spacing, and bottom as top plus three spacings. That puts the bottom only one spacing past the centre, while the top sits two spacings before it. The horizontal limits are symmetric at plus and minus three spacings, so the vertical range is probably meant to be symmetric too. Making bottom top plus four spacings places it at 1585471 plus twice the spacing. I'd rather change this single factor than rework how top is computed. A test should check that a ball just inside each vertical edge counts as inside and one just past it does not.

In the overlap separation, the code calls TrackMath.resolveCollision for pos and then fills moveTmp from pos before pushing other along tmpVec by overlap. The moving ball is other, so moveTmp should hold other's starting coordinates. The code that uses moveTmp afterwards probably resolves other's move from that point, and I still need to check it. A test with two overlapping balls should confirm both end up separated and at valid positions.